Closing the SCA9010 window does not stop its clock, the background thread that refreshes the date and hour fields every second. The thread keeps running, and keeps the application alive, after the window is gone. Disposing the window should stop that clock.

Today inicializaRelogio starts an anonymous Thread whose run method loops on while (true), stamping the current Date into txtFc501data and txtFc501hora. The method's own comment says the loop never ends and the thread is not a daemon. So every opened-and-closed SCA9010 leaves a live thread behind and can keep the JVM from exiting. The simplest fix ties the loop to the window's lifecycle: keep looping only while SCA9010.this.isDisplayable(), which turns false after dispose. That avoids adding a stop flag or interrupt plumbing. Making the thread a daemon would only hide the leak. A dispose still ends the loop within one tick at most. The off-EDT writes stay as they are, and I update the comment to match.

The test opens the screen, disposes it on the EDT, and then waits. It checks that no thread's stack still has a frame in a SCA9010 inner class's run method.